The private helper that maps category codes to levels in BatchMdmQryCatalogNameServiceImpl takes a parameter named `Ids`, capitalised like a type, and its Javadoc repeats that name. This breaks Java naming conventions and trips style checks. It should follow lower camel case, and behaviour must stay identical.

`initCataLevels` is a private static method. It walks its list argument and maps each code's length to a level: 2, 4, 6 and 9 characters give levels 1 to 4, and any other length gives -1. The parameter is called `Ids`, which reads like a class name and fails a lowercase-parameter rule. The `@param` tag in the Javadoc uses the same name. The same kind of cleanup is going on in sibling services, such as `EMdmMaterials` and the misspelt `isDebugEnablled`, so this is part of one consistent pass.

The fix is a plain rename to `ids`. It has to be applied at the declaration, in the for-each over the list, and in the `@param` tag, so the documentation stays in step with the code. The method is private, so no caller outside the class depends on the name. Callers pass the list by position and need no change. The switch on `id.length()` stays exactly as it is. The current tests for level mapping, if there are any, should pass unchanged. A check that each code length still maps to the same level is enough to confirm there is no regression.